Many fields in the game screen and the hero carry names that say nothing about what they hold, and some are actively wrong. The hero's last safe position is stored in "questTargetCount" and "questProgress". Armor lives in "bodyWidth". The bag count is a bare "count". The fade length is "phaseLeft", and the knock-back rise speed is "startLevel". These fields are shared across several classes, so reading or changing combat, falling, fades or area exits means constantly checking the comments. I want the fields renamed to say what they are, with gameplay and save data behaving exactly as before.

Right now the game screen and the hero hold a set of fields whose names contradict their comments. The static musicEnabled actually records whether MIDP 2 media and RGB images are present. It is set in the constructor by probing for javax.microedition.media.Manager, and the image utility also checks it before building pixel arrays. Both the respawn code and the ground check in the utility class treat the hero's questTargetCount and questProgress as the last safe x and y. bodyWidth is the defence that enemy hits subtract, and it is copied from defense on construction and on load. The field bonusCount scrolls the quest text. refreshFlag means the area has no enemies left, so exits and story tiles work. On the map, platformSet and offsetX hold an arrow set and the exit direction.

None of this is a behaviour bug. It is a naming problem that makes every cross-class read misleading. Take the line where a falling hero is put back at questTargetCount: it looks like a quest bug until you read Hero's comment. The existing comments already describe each field correctly, so I can take the new names straight from them. In the game screen that gives midp2, fadeFrames, knockbackSpeed, ceilingHit, taskTextScroll and areaCleared. In the hero it gives skillDamage, itemCount, armor, safeX and safeY. On the map it gives arrowSet and exitDirection, and the enemy's physics becomes ai.

I considered leaving the fields and only adding accessor methods with good names. That would keep two names for each value in a codebase that works on public fields everywhere, and the stale names would keep leaking into new code. A straight rename is simpler and leaves nothing misleading behind. Since every field involved is public and read from several classes, the rename has to cover all users at once.

Several places outside this file need the same rename. Hero declares skillExp and the quest fields, and uses count and bodyWidth in its constructor, addItem and removeItem. Its knock-back pose-13 branch reads startLevel and nextSequenceIndex. In the utility class, the respawn, ground check, exit tiles and ceiling check use the hero's safe position, refreshFlag, offsetX, nextSequenceIndex and phaseLeft. The map class needs arrowSet and exitDirection declared. The enemy class needs its field named ai. The menu, and anything that reads musicEnabled, probably needs a look too. I will grep for each old name rather than trust the compiler alone, because a local variable could shadow a field name.

The save and load order has to stay exactly the same. The save writes the levels, then the per-skill damage into slots 16 through 20, and the load reads s[16 + i] back into the same array. On load, the scan that counts bag slots stops at the first slot whose type is -1 or at items.length. The default fadeFrames of 8 and the fade alpha formula, (fadeFrames - phase) * 255 / fadeFrames, are unchanged apart from the name. The initial value of -1 for skill and the skillDamage values 5, 8, 12, 15 and 30 stay as they are.

Since behaviour should not move, tests should pin down the things the rename could quietly break. A save followed by a load should give back the same hp, attack, defense, armor, skill levels, skill damage, item count and items. A fall into a pit should respawn the hero at the last ground position recorded. Exit tiles should only fire once the enemy list is empty. Leaving through a left exit should place the hero at mapWidth - 80. A ceiling hit during the knock-back pose should reset the rise speed to 0.